WalletViewModel, along with several sibling view models, manages its own coroutine scope and has to remember to cancel it in onCleared. This is boilerplate that is easy to get wrong. Loading should be tied to the ViewModel's lifecycle the standard way, with unchanged behaviour: work runs off the main thread and is cancelled when the screen's ViewModel is cleared.

Right now WalletViewModel builds a private loadScope from a SupervisorJob plus Dispatchers.Default and cancels it in an onCleared override. loadData launches into that scope. This works, but it reimplements what the lifecycle library already gives every ViewModel through viewModelScope. That scope is cancelled automatically on clear and already uses a supervisor job, so keeping a hand-rolled copy only adds an onCleared override that someone can forget or get wrong. The same pattern appears in the order detail, topic, meet history and change-phone view models, so I'm converting them all consistently.

viewModelScope dispatches on Main by default, so I keep the threading by launching with Dispatchers.Default explicitly. The withContext(Dispatchers.Main) hops for UI work still make sense that way. I then delete loadScope, the onCleared override and the now-unused CoroutineScope, SupervisorJob and cancel imports, and add the viewModelScope import. A test should confirm that loadData still runs its network work off the main thread, and that clearing the ViewModel cancels an in-flight load so no UI update lands afterwards.